The Toolbar helper's method names no longer fit what the methods do or how they are named elsewhere. Calls such as addRefreshButton, addImageButton, addRevertButton, addUndoButton, addSaveButton and getSearchText suggest widgets or behaviour that the toolbar items do not have. The permissions, field, object, tab and setup-entity security panels all call these methods. Those callers should move to the Toolbar's clearer item-oriented names so the API reads the same in every panel. Toolbar behaviour should stay exactly as it is.

In this page, buildToolbar calls addRefreshButton, two addImageButton calls for unassign and assign, addRevertButton with empty text and a tooltip, and addSaveButton. The refresh path reads the proset search through getSearchText("prosets"). The Toolbar is being renamed to item-oriented names, and every caller has to follow or it stops compiling. For this file that means addRefreshAction, addImageOnlyItem, addRevertItemWithText, addSaveItem and getTextByKey. The arguments stay the same: the image paths, the null tooltip, the revert tooltip string and the "prosets" key. The method references this::refresh, this::unassignSelected and so on are also unchanged.

Some panels differ. The other panels' plain addButton calls keep that name, while only addImageButton becomes addImageOnlyItem. ObjectSecurityPanel used addUndoButton, and that call collapses into addRevertItemWithText too, so undo and revert become one entry point. I'm not keeping deprecated aliases. A pure rename with every caller updated avoids two names for one thing. Further callers outside these panels probably exist and still need a look. Nothing here changes runtime behaviour, so the search key lookup must return the same text as before. A test should check that refresh reapplies the proset filter from the "prosets" field after a refresh, and that the revert, save and image items still fire their callbacks.